After deleting a price alert, the loading state always ends as success(false), whatever the server answered. It should reflect the server's answer: the reported success value when there is one, and a network error when the response lacks data or a success flag.

The view model's delete flow ignores the collected response and just posts success(false). DeleteResponseCollector already has the right logic. It posts Resource.networkError() when responseData or its success is null, and otherwise posts Resource.success with that value. Rather than copying those branches into the collect block, I'll have the view model pass each collected item to the collector. The collector then needs two fixes. PriceAlertViewModel is internal, and a public class whose public constructor parameter has that type does not compile, so the collector must become internal too. It also has to read the loading LiveData through getLoadingState(), the accessor the bottom sheet fragment now uses, probably because the view model no longer exposes the property directly. I still need to check how that accessor is declared.

Tests should cover three cases. A null responseData posts networkError. A responseData with a null success posts networkError. A success of true posts success(true).